Rotating the device while the diagnostic report filter dialog is open breaks the reports screen. The Android framework tries to rebuild the open dialog after the turn, but the dialog can only be built with the report list and the listener handed to it. The rebuild probably ends in a crash that takes the whole screen down. I want the dialog to simply close when the device turns, so the user lands back on the reports list and can open the filter again. I also want a test that fails if this breaks again.

Today `DiagnosticReportFilterDialogFragment` takes two arguments with no defaults: the `diagnosisList` and a nullable `DiagnosticReportFilterListener`. `setUpAdapter` hands `diagnosisList` straight to `DiagnosisReportFilterAdapter`. That works when the reports screen creates the dialog itself. After a configuration change, though, the FragmentManager re-instantiates every fragment it holds by calling a no-argument constructor through reflection. This class has no such constructor, so the rebuild fails. That is the likely source of the crash when the device turns.

The obvious fix is to make the dialog restorable: put the list into the fragment's arguments bundle and read it back. The list alone is not enough. The listener is an anonymous object owned by the screen that opened the dialog, so it cannot go into a bundle. A restored dialog would show the choices but could not apply them. Rewiring the listener through a shared ViewModel or a fragment result would work, but it is a larger change to the caller. Closing the dialog is honest and small, and reopening the filter costs the user one tap. So I give both constructor parameters a default of null. Kotlin then also emits a no-argument constructor for the framework to use. In `onCreate`, if `diagnosisList` is null, I call `dismissAllowingStateLoss`. I use the state-loss variant because this runs during restore, where a normal commit can complain about saved state.

There is one edge case. Dismissing from `onCreate` only queues the removal, and the fragment may still go on to create its view in the same pass. `setUpAdapter` must therefore tolerate the missing list. The adapter becomes nullable and is built only when the list exists, and the RecyclerView then gets a null adapter. Normal callers still pass both arguments positionally, so their behaviour should not change. I still need to check whether any other code reads `adapter` and would now face a null.

For the test, in `SubjectiveJobsTest` I add a small helper, `turnedWith`, that takes any `DialogFragment`. It builds a bare `AppCompatActivity` with Robolectric and shows the dialog under a tag. It idles the main looper and asserts the dialog's view exists, so the test cannot pass merely because the dialog never appeared. It then calls `recreate()` on the controller to stand in for the turn, idles again, and asserts that no fragment with that tag remains. I keep the helper generic because other dialogs that take constructor arguments probably have the same weakness and could reuse it.

The test should pin down two things. Before the turn the dialog really is on screen. After recreation the activity survives and the dialog is gone. It should not assert anything about the listener, because after recreation nothing is there to call it. The test constructs the dialog with a real one-item list and a no-op listener, the same way a normal caller would.